Each test base class keeps its own copy of the same helpers: tapping a view past the app's double-tap guard, waiting for the next started screen, and reading the latest toast. The copies have drifted. Some taps run the main looper and some do not, and only one checks that the click was handled. The login flow tests should use a single shared version of these steps, so every suite taps and checks screens the same way.

LoginFlow defines its own static tap and started. Its tap resets AppUtils.lastClickTime to 0, idles the main looper for 100 ms, calls performClick without checking the result, then idles. Its started waits for peekNextStartedActivity, takes the intent and compares the component's class name. The same bodies recur across the home, profile, mine and old bases, and they differ in small ways. The base AppTestBase is the natural home for them, with tap asserting performClick returned true and started also asserting the component is non-null. I will delete the local copies here and drop the imports that only they used: View, AppUtils, and AccountHelper, which is probably unused now but still needs a check.

One real behavioural difference is the 100 ms idle before the click. Resetting lastClickTime already gets past the one-second guard, so the pause is probably not needed, but login tests that rely on a delayed post before tapping need a look. The stricter tap will also fail any test that taps a view with no click listener. The existing login tests should still pass unchanged, and they should still pin which screen each tap opens.